Creating a workspace fails when the request body contains a "project" object but no "proxy" object. The request should succeed without proxy settings and fall back to defaults, because many users do not run behind a proxy and should not have to send one.

When the body has a "project" object, the route reads bodyAsJson.getJsonObject("proxy") and passes its toString() straight to the mapper. If "proxy" is absent, getJsonObject returns null and the toString() call throws a NullPointerException, so the whole request fails. The fix is to guard the proxy read with a null check and leave proxySettings unset when no proxy is sent. I could map an empty object instead, but skipping deserialization entirely is simpler and keeps "no proxy" distinct from a malformed one.

That null then reaches WorkspaceController, where proxySettings goes into the version-control clone call. I need to substitute a default new ProxySettings() there so the clone code never receives null. The branch where the body has no "project" object does not read the proxy at all, so it is unaffected. Tests should cover a project body with a proxy, one without a proxy that succeeds, and a clone that receives a non-null default.